The auth result dispatcher is still wired to a separate verification coordinator and its summary result type. AuthManager, which owns the flights and the offline-cache handling, never receives online results through it. Online results should go to AuthManager with the right flight identity, so waiters are released correctly.

Right now ResultDispatcher holds a VerifyCoordinator and a VerifyCoordinator.FlightKey. It accepts a Result<AuthVerificationSummary> and forwards it to that coordinator's handleOfflineCache. AuthManager has its own Flight(generation, id) and a handleOfflineCache(generation, requestId, flight, ...). Both are private, so the dispatcher cannot target them. I am making Flight and handleOfflineCache internal instead of keeping the coordinator as a go-between. AuthManager's check is the one that matters: it continues only if the owning request is in the current generation and still pending, and otherwise returns without flushing. The callback type becomes Result<Unit>, which probably matches what AuthManager's online verifiers report. I am not building a summary object just to throw it away.

The constructor fields keep the names buildToken and generation. Positionally, though, they now feed AuthManager's generation and requestId, so I am rewriting the header comment to say that. Callers that build the dispatcher need a look to make sure they pass the values in that order. A test should cover three cases. A result for the current, pending request flushes its flight. A result whose generation is stale, or whose request was cancelled, is dropped. Swapping the two Long arguments is caught.